In the ImmoXmlWriter's gewerblicheNutzung mapping, the local variable holding the estate's commercial-use option is named noZweckentfremdung. That name describes a different concept and misleads readers. Please rename it so it clearly reflects commercial use, with no change in behavior.

The gewerblicheNutzung block reads CommercialUse.get(estate) into a variable called noZweckentfremdung. It then sets gewerblicheNutzung to true when the option is YES or PARTIALLY, and skips the setter entirely when the value is null. The logic is fine, but the name suggests a "no misappropriation" flag, which is not what the value is. That makes the YES/PARTIALLY check look suspicious to anyone reading it. The cleanest fix is a plain local rename to commercialUse, matching the CommercialUse type it comes from. The same kind of misleading local names is being cleaned up in other readers and builders alongside this one.

Nothing else should change. The null guard, the comment about partial use being reported as allowed, and the true/false mapping all stay exactly as they are. Because the variable is local to this block, no other code depends on it.